The live-class user-state and behaviour types sit in the supercoaching bean package, so data code outside that module cannot refer to them without depending on the feature code. They should live in the shared data package so both sides use one definition. Callers should keep compiling against them there.

This file in the liveclass feature package imports SuperActionBehavior and SuperActionUserState from com.dalvator.supercoaching.bean.liveclass. SuperActionControl is imported from that same package. The two types move to com.dalvator.data.liveclass. SuperActionBehavior is already declared there as an interface, and the user-state constructor helpers live there too, alongside UserStateChangeCause, which the RTC delegate now imports from the data package. Once the old declarations go, every importer of the old paths stops compiling. So here I only repoint the two imports and leave SuperActionControl where it is, since nothing moves it.

This is a move, not a copy, because keeping both would give two distinct SuperActionUserState types. An object built from one would not satisfy code written against the other, for example LiveClassEventHandler.onReceiveActionOfUserState, which now takes the data-package type. Every other file that imports these names from the bean package probably needs the same fix. A full build is the real check. A small test could build a state through the new factory helper and confirm it reaches the RTM receive path with its uid, audio and video flags unchanged.